Tool launching is scattered across several entry points, and ToolDataStore lives in the CC package next to unrelated helpers. Some screens call ToolDataStore.access.launchTool, others call openTool or complete_tool_challenge. Tapping a mission resource should open its tool through one consistent call, so every screen behaves the same way.

Right now ResourceAdapter.openResource reaches the tool through ToolDataStore.access.launchTool(act, resource.number). It imports ToolDataStore from the CC package. Other screens use different paths: the tool content screen calls openTool, ToolAdapter calls complete_tool_challenge, and MissionToolFragment imports a separate ToolLauncher. The data-store classes (ToolDataStore, LevelTheme, ContentRenderer, CoachUtils2, BaseBadgeActivity) are moving into a storage package. ToolDataStore gets a single static-style launchTool(activity, number), so the extra access indirection goes away.

For this adapter, I change the import to the storage package and call ToolDataStore.launchTool directly with the mission number. The existing caveat stays true: only the number is passed, so two missions sharing a number still open the same tool. Every other caller needs the same import and call update, or it won't compile. A test should check that tapping a resource row launches the tool for that row's mission number.